The login, registration and guest login-gate screens exist, but nothing in the app's navigation leads to them. Opening a mismaiti://login link, or being asked to sign in as a guest, goes nowhere, so nobody can sign in or create an account from the app. These screens should be reachable. Signing in should return to the screen that asked for it, or to Beranda. Registration should run through email verification and end signed in. The forgot-password link has no destination yet and should do nothing. A missing push token must not make sign-in fail.

The nav content builder registers the Beranda tab and the other tab destinations with their transitions. It has no destination for login, registration or the login gate. The route types for these probably already exist in AppRoutes, since the deep link and the guest flow point at them, but navigating to one finds nothing in the graph. LoginScreen, DaftarScreen and LoginGateScreen are already written and take callbacks for done, back, register, login and messages. All that is missing is the wiring.

I'll add three composable destinations, each inside ScreenFrame(true, true). The tabs use (true, false); I'm not sure what the second flag does, but these are full-screen flows rather than tabs. I'll wire each callback through NavUnitAction with the navController and a numbered action rather than calling navController.navigate directly. That keeps them on the same action table the rest of the tree probably uses. Done on Login is 11, which goes back to the screen that asked or else to Beranda. Register is 12. The Daftar actions are 13, 14 and 16, and DaftarScreen's messages go through RouteClickHandler(2, scope, hostState). On the gate, 9 opens login and 15 dismisses it. Forgot-password has no target in the tree, so it stays an empty lambda.

Signing in also registers the device's push token. If getFcmToken throws, for example under Robolectric where there is probably no Firebase, the whole sign-in fails. In AuthRepository.registerDevice I'll catch that and log it, rethrowing CancellationException so coroutine cancellation still works.

The tests should open login through the deep link and cover the empty-field and wrong-password messages. A successful email sign-in should set the is_logged_in preference and store the admin role. Google sign-in through the credential stub should also work. Registration should request a code via "Kirim ulang kode", verify it, and land on "Arsip Edisi" with the account marked verified.